The G11 legacy catalogue test covers only the recommend list and checks that it shows the server's first page. The path from a brand row to the goods page is untested. That page is a web view under a title bar. A layout regression can shrink the web view until the screen shows little more than the title. When the goods page is opened the way the home's brand rows open it, it should also ask the server for the cart count. The test should also cover opening a brand row, check that the goods page fills the screen, and check that the cart count is fetched.

Today the test signs in, opens ABM_HomeRecommendActivity, and waits until the inner adapter of the LRecyclerView behind babiesRus_rv holds as many items as the server's first page. Nothing follows the brand list. Nothing checks how the goods page is laid out or what it asks the server for. I want the test to walk that path instead of only checking list counts.

First I open ABM_HomeBrandActivity with a "title" extra, the same way the other screens are opened through LegacySupport.open. It seems to reuse babiesRus_rv. I wait until the list has more than one child, because child 0 is probably a header, and tap child 1. The intent that starts is caught with LegacySupport.nextStarted. I run it through Robolectric.buildActivity(...).setup().visible(), because the activity has to be visible for its views to be measured.

For the layout check I take the parent of wv_webView, which is the page area under the title. I assert that its height exceeds half the decor view's height. This is a loose bound, so it does not depend on exact pixel sizes. It still catches the case where the web area collapses and only the title bar shows.

For the cart count, I open ABM_GoodsWBActivity a second time with the extras the home's brand rows probably pass. The URL is about:blank so no real page loads. The title is "Alpine", extra_cart_type is 0, and extra_updata_num is true. I then look in the stub server's call log for a request whose path ends in shopping/count, that got a 200, and whose is_store query value is "0". Checking the query value pins the cart type that was passed through, not just that some count was fetched.

Waits are capped at a few seconds, so a missing call fails the test instead of hanging it. Fixing the layout or the count request may mean changes in the activity or its layout file, and that still needs a look. I also update the class comment so it describes the wider coverage.